In the CAS upload response handler, when the response's step value is 3 and a broker activity is attached, we show the "client mapping" alert telling the user to resume rejection mapping from the web. That alert's button callback currently routes through a generic `CallbackDispatcher` with an opaque case code. The wanted outcome is that the alert is informational only: dismissing it with either button triggers no further action. The sibling scheme-mapping handler should behave the same way.

Today, when `optInt == 3` and `transactionMappingFragment5.brokerActivity` is non-null, the handler builds an `AlertDialogBuilder` whose listener is `new CallbackDispatcher(18, transactionMappingFragment5)`. It shows the title, the message, "ok" and the second button label, with the two trailing flags `true, false`. What case 18 does with the fragment is unclear from here. Still, the dialog only tells the user to finish the work on the web, so it should have no side effect when dismissed. Routing it through a shared dispatcher keyed by a magic number hides that and ties this handler to a class it otherwise doesn't need. The other handler does the same thing through `ImportAnimationListener(0, ...)`.

I'll pass an empty lambda, `button -> { }`, as the listener. I'll leave the call to `show`, its arguments and the `brokerActivity` guard unchanged. That removes the only use of `CallbackDispatcher` in this file, so the import goes too. Before doing this, I still need to confirm that `AlertDialogBuilder`'s constructor takes a single-method interface that a lambda can satisfy, and that case 18 doesn't do anything that callers rely on. The other step branches are untouched. A test should check that with step 3 and an attached broker activity, the dialog appears and pressing either button leaves the fragment's state unchanged. It should also check that with a null `brokerActivity`, no dialog is shown.